Several file helpers leak open handles. Copying content from a URI into app storage opens a file descriptor from the content resolver and never closes it. Decoding a bitmap from a local file or from a bundled predefined avatar asset leaves the input stream open too. On Android these leaks pile up, can trigger strict-mode complaints, and can hold provider resources. Separately, looking up the saved avatar returns whatever file happens to be first in the avatar directory, which can be the temporary copy rather than the real avatar. The lookup should return only the actual avatar file.

Right now `copyToAppInternal` and `copy` call `contentResolver.openFileDescriptor(src, "r")` and pull `.fileDescriptor` straight off the result. The `ParcelFileDescriptor` itself is never kept in a variable, so it is never closed. The `FileInputStream` built on the raw descriptor is wrapped in `use` through its channel. But a stream built from a `FileDescriptor` probably does not close the parcel wrapper that owns it, so the PFD stays open until GC finalizes it. The bitmap helpers have the same kind of leak: `BitmapFactory.decodeStream(FileInputStream(file))` and `decodeStream(assets.open(...))` hand a stream over and nothing closes it afterwards.

My fix is to scope each resource with Kotlin's `use`. The PFD goes in the outer `use`, and the existing channel `use` blocks nest inside it, so the close order runs output, then input, then the PFD. `openFileDescriptor` can return null, so the lambda parameter is nullable. I keep `srcPfd?.fileDescriptor` so that a null still reaches `FileInputStream` the same way it does now, since `use` on a null receiver is fine. In `copy`, all of this stays inside the existing try, so exceptions are handled as before. For the decoders I wrap the stream in `use` and decode inside the block. The existing `FileNotFoundException` catch still applies, because the stream is opened before `use`.

For the avatar: `saveAvatarTmp` writes `AVATAR_FILE_TMP` into `avatarDir`. That means `listFiles()?.firstOrNull()` can return the temp file, or some other stray file, depending on the order the filesystem lists them in. I change it to `firstOrNull { it.name == AVATAR_FILE }`, so it returns the committed avatar or null. I still need to check that whatever writes the final avatar really uses `AVATAR_FILE` as its name. If it doesn't, this lookup would start returning null for users who already have an avatar saved.

For tests: a copy from a content URI should produce identical bytes, and afterwards the descriptor should be closed. With strict mode's leaked-closable detection turned on, no violation should be reported. In an avatar directory that holds only the temp file, `getAvatarFile` should return null. When both files exist, it should return the one named `AVATAR_FILE`, whatever order the directory lists them in.